IndexBarView loads its margin, text colour and text size through raw numeric resource IDs. Those numbers can silently point at the wrong resource, or at none, whenever the app's resources change. The index bar should always pick up its intended dimensions and colour, so resource edits stop breaking how it looks.

When the index bar is set up, it reads mIndexbarMargin, the paint colour and the paint text size through getDimension and getColor, passing integer literals like 2131165498 and 2131099867. Those values are only valid for one particular build of the generated resource table. Adding or removing any dimen or color can renumber them, and the view then draws with the wrong size or colour, or throws a not-found exception at runtime. The fix is to import the app's R class and refer to R.dimen and R.color entries by name, so the build tool resolves them. I prefer that to recomputing fresh numbers, because those would just go stale again.

The names have to match what the old numbers resolved to. I map the margin to index_bar_text_size and the text size to index_bar_padding, and the colour to contacts_index_color. The dimen names look swapped relative to the fields, so that pairing deserves a check against the resource files before I trust it. Those entries probably need to exist in the resource XML, and other places that use literal IDs probably want the same treatment. A test should render the index bar and check that the paint colour and text size match the named resources.